The Skeleton component still imports its analytics builder and drawing helper from the old `analytics` and `draw` packages, and calls them in an outdated form. It needs to build against the consolidated builder and draw packages the other components now use, so the module compiles again.

Today, when `presenter.isSelectable(item)` is false, Skeleton calls `buildAnalytics` with named arguments: `name`, `tags`, `numbers`, `strings` and `debugId`. It then passes `result.properties` and `result.tokens` to `drawUI` with `InteractionState.Normal`, and invokes the returned composable at once. Both helpers now live under `app.engine.builder` and `app.ui.draw`, so the old imports no longer resolve. Each component used its own parameter names (`componentName`, `type`, `name`…), so those names probably don't match the shared signature either.

I'm switching the imports and passing the arguments by position rather than renaming them. This keeps every call site independent of parameter names, which matches how the other components are being fixed. The order has to stay the same: component name, the shape/animated tags, the width map, the aria-label map, then `item.custom`. I'll also read `item.shape.value` as a property instead of calling `getValue()`, as the avatar component does with `.value`. A test should render a non-selectable Skeleton and check that shape, animated, width and the aria label reach the drawn layer unchanged.